Transcription can only produce captions in the language that is spoken in the video. Users with foreign-language footage want English captions instead. Let a transcription run optionally translate the speech to English. Existing callers should keep getting plain same-language transcripts unless they ask for translation.

Today the `transcribe` method on the Transcriber interface builds a `TranscribeRequest` from the video URI, a language (`sourceLanguageCode`, else `language`, else "auto"), the model quality, a sensitivity that drops to 0f when `overrideSpeechGate` is set, and caption settings. Nothing in that request can ask the engine to translate, so output always comes back in the source language. I'm adding a `translate` Boolean parameter that defaults to false and passing it straight into the request. The default leaves existing callers, probably TranscriptionWorker included, unchanged. A plain flag fits better than a target-language parameter because the feature only offers translation into English. I'm also updating the KDoc to describe the flag.

`TranscribeRequest` probably needs a `translate` field with a false default, and whatever consumes the request has to honour it. The worker, or the UI that starts it, also needs a way to pass the flag, which I still need to trace. The new parameter goes before `onProgress` so trailing-lambda calls still compile. One open question is whether translate with language "auto" behaves sensibly. A test should check that `translate = true` reaches the request, and that omitting it yields false.